The filter-condition screen in the search module does not compile. Its view model imports a lifecycle class under a name the androidx lifecycle library does not export, and reads and writes its LiveData through short single-letter methods that are not part of that library's public API. Neighbouring search view models (the filter panel, the quick filter, the toolbar) have the same problem. I want this view model building against the real androidx lifecycle API, while behaving exactly as it does now: selecting options, toggling features back to the default, reacting to reset and apply signals, and keeping the list in sync.

Right now FilterConditionViewModel imports `androidx.lifecycle.af_2` and calls `.c()` and `.b(...)` on `bundle`, `currentState`, `itemsLiveData` and `searchFilterViewModel.filterGroups`. From how they are used, `af_2` is a mutable LiveData, `c()` reads the current value and `b(x)` sets it. It is unclear why they carry these names, but the real library offers none of them, so the file cannot compile. The same pattern runs through SearchFilterViewModel, SearchLittleFilterViewModel and SearchToolbarViewModel.

The smallest fix that leaves behaviour alone is to import `MutableLiveData as af_2` and switch the calls to `.value` and `setValue(...)`. I am keeping the `af_2` alias rather than renaming the type everywhere. Declarations such as `val itemsLiveData = af_2<List<OptionSelection>>()` stay as they are, and so do signatures shared across files, like `applyState`, `resetState` and `filterOpenState` on SearchFilterViewModel or `getIsVisible(): af_2<Boolean>`. Those likely come from interfaces such as FilterPanelContract and LoadingStateOwner. A full rename would spread across those contracts, and a tidy-up can do it later.

I use `setValue` on purpose and not `postValue`. In `onItemClick` I set `currentState` and then, within the same call, read `currentState.value` to build the set passed to `applySelection`. `postValue` would make that read return the old value. The apply-signal observer also assumes synchronous updates on the main thread. The feature branch must keep its logic. It looks through the current state for an entry equal to the clicked item. If none is found, the state becomes just that item. If one is found, the state falls back to `OptionSelection(DefaultOption.Default, SelectionState.Normal)`. Non-feature categories simply replace the state with the clicked item. `filterType` keeps reading `getSerializable("search_type_key")` from the bundle's value and casting it to `TID`.

The other files need the same treatment. In SearchFilterViewModel, `drawerLayout?.f(...)` becomes `closeDrawer(GravityCompat.END)`, and `filterGroups` now reads from `searchViewModel.filterCategories`. SearchToolbarViewModel drops its custom scope helper for `viewModelScope`. SearchLittleFilterViewModel moves to `filterParams.keyMap` and `category` and to `filterProvider.create()`. The imports for Analytics, ListJoiner and AppLogger move to their real packages. Those renamed members on SearchViewModel and the filter params probably change in files I still need to look at. I also need to check that `query` on SearchViewModel is a writable property.

Tests should cover the following. Clicking a feature option that is not yet in the state selects it alone. Clicking a feature option already in the state resets to the default option. Clicking a non-feature option replaces the state and pushes the selection into the matching filter group. The apply signal turns the group's first condition into an existing item when one matches, and into a new Normal selection otherwise. A selected-conditions emission reuses the existing `itemsLiveData` value when it is set and builds items from `filterType` only when it is null.